In the direct-message conversation list, deleting a conversation and loading the contact list currently run their network requests on the main thread. The UI can stutter or freeze while a request is in flight, and Android may reject network access on that thread outright. The public-contact fetch used for strangers has the same problem. These requests should run in the background. The screens should behave exactly as they do now: same data, same loading and removal behaviour, with results still reaching the views. Only the threading should change.

In this presenter, the removal path builds an Observable from removeDirectMsgCallable(data) and the contact load calls getMessageContact through SinaRetrofitAPI. Both are composed with applyUIAsync, which subscribes the upstream work on the main thread. The work inside these chains is blocking: the callable, the Retrofit call, the transform() mapping, DirectMsgUploadManage.updateLastSend and rxDecorate. All of it therefore runs on the UI thread. MsgStrangerAction follows the same pattern for getMessagePublicContact. The cause is the wrong scheduler helper, not the requests themselves.

My plan is to swap applyUIAsync for the existing applyAsync at each of these sites, with a short comment explaining why. Reworking each chain with explicit subscribeOn/observeOn calls would work too, but it would duplicate what the helper already centralises. While I am in these chains I will also give applyTransformSina and applyTransformMoshi explicit type arguments. The compiler probably cannot infer them cleanly once the surrounding compose changes, and spelling them out costs nothing. The later getMessagePublicContact chain in this file also gets the explicit type argument. I still need to check whether it composes applyUIAsync further down.

The main risk is where results are delivered. The observers touch the UI: onSubscribe in the contact load, and onNext in the removal path, where the entry has already been removed locally before the response is checked. I need to confirm that applyAsync observes on the main thread. If it does not, those callbacks would touch views from a background thread. In MsgStrangerAction, the map that extracts contacts now runs after applyAsync, so which thread it lands on depends on that helper. It is cheap either way. A test should pin down two things: the request callable is invoked off the main thread, and onNext and onSubscribe still arrive on the main thread.